The "is this my seat?" checks give different answers depending on the screen. The various table listeners and tasks compare a seat's userId against different wallet fields: userId, userName, playerId or id. As a result, drag, toggle and score interactions, and the seat-0-only actions, can misfire or be skipped for the local player. Every ownership check should compare against the same single wallet identity. Separately, the hand-row widget should be taken from the chat UI package.

In HandDragListener, the drag handler (a) and the press handler (b) both gate on game.userId.equals(GameState.getInstance().wallet.userId). Other classes use wallet.userName, wallet.playerId or wallet.id for the same question. When those fields disagree, the local player's drag offset is never recorded and the drag logic never runs. The fix I want is one canonical field, wallet.name, used everywhere. Adding a helper would be another option, but a direct field swap keeps each call site obvious and matches the existing pattern. The comparison order stays as it is, with the receiver on the left. A null userId on the seat still throws, as before.

The same swap has to happen in ToggleSelectListener, ScoreDisplayListener, TurnStartAction, TurnStatusTask, ActionStateTask, SlotStage, ProfileStage, the deal runnables, SeatUpdateTask and BetTable. The wallet type probably needs its old identity fields folded into name, which still needs a look. In this file I also switch the hand type from cardgame.client.widget.ArrayStore to app.chat.ui.ItemRow in the field and the constructor. The code relies on hand.as.ay, so ItemRow must expose the same member. A test should show that dragOffsetX is set on press only when the seat's userId equals wallet.name, and that other users keep the previous value.